The unaddressed end-to-end tests each carry their own copy of the same setup. They each start the application, sign in as demo, load the customer, assign a printer and paper to every document, create a new unaddressed order and add pieces with a deposit outlet and coverage. UnaddressedFixture already holds most of these steps, but the tests don't use it. When sign-in or order creation changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one setup so each reads as its scenario only.

Right now UnaddressedJobsTest builds everything itself in its @BeforeAll. It calls TestApplication.start, logs in as demo/demo1234 and sets the mobo customer and the mailing category group. It loads the customer into the category group registry and registers a ToolBarView with icon text visible. Then it walks PrinterConfigHelper's user print configs, giving each the first printer and the first paper type of the matching DocumentTypePaperOptions. Beyond that it has private helpers: activeJob, newOrderModel, daysFromNow and addPiece. newOrderModel pulls the job list model out of the AddressedCategoryGroupCustomizer and asks the model-and-view factory for a UA editor. addPiece fills the piece model's product, description, weight, deposit date, type, outlet, dwelling types, delivery modes and geo spec, then refreshes counts and adds the piece. UnaddressedReviewJobsTest repeats much of the same sign-in and printer setup.

The package already has UnaddressedFixture, with sign-in, a new-order helper, an id helper and an addPiece that ends with refreshDcCounts and addPiece(null), just like the test's copy. What it lacks is the variant that takes an explicit deposit outlet. The test's addPiece passes "101002" for Ottawa and "102001" for Toronto, and those outlets matter to the plan the test later checks. So I'll add addPieceAtOutlet to the fixture, along with daysFromNow for its one-week deposit date. I won't bend the fixture's existing addPiece to take an outlet, since that would touch every caller.

In the test, the @BeforeAll collapses to UnaddressedFixture.signIn(estDataRoot). The local helpers and their imports all go: the printer config, customizer, job list, CustomerModel, ToolBarView and ApplicationView imports, the domain codes, and BigDecimal, Arrays, Calendar and Date. assertNotNull goes too, since nothing uses it any more. The delivery group service comes from the fixture's groups() instead of a cast from BeanManager.getBean. UnaddressedReviewJobsTest gets the same treatment, importing daysFromNow, groups and id statically.

The test used to set sizeClassCodeForEntireDR to STD itself, after checking the new order's status and category. I'm dropping that line because the fixture's new order probably already sets the size class. I'll leave a comment at the U02 step saying so, so the step stays visible in the scenario. I still need to confirm that newOrder really does set STD. If it doesn't, the save and plan assertions would behave differently.

There are two more things to check in the fixture's signIn. The old setup registered a tool bar view with icon text visible, because the editors' tool bars read that setting. I have to make sure signIn does the same, or the editors might fail when they are built. I also need to check the printer loop. It indexes the paper options by position alongside the configs, so it assumes both lists line up. Moving the loop into the fixture keeps that assumption in a single place.

The test itself should pin down the same behaviour as before. The new order is NEW and in the UA category. Two pieces at their own outlets give a piece list of 2. Saving with a payer and payment method succeeds. Generating the mailing plan yields exactly two delivery groups for the order. If those assertions still hold with the shared setup, the refactor hasn't changed what the scenario exercises.